The welcome/setup screen stores the user's chosen start date of their last period in a field named `today`, and saves it through `saveToday()`. The date starts out as today's date, but the user can change it to any past date, so these names misdescribe what they hold. Rename them so the code clearly says it holds and saves the last period start date.

In WelcomeActivity, the `today` string defaults to the formatted current date. `DateSelectCallback` overwrites it with whatever the user picks. `saveToday()` then writes it as a type-0 diary entry, meaning the start of a period, with either `updateRecord` or `insertRecord` depending on `hasRecord`. The comment above the field already calls it the last period start date, and only the default is "today". So the name misleads anyone reading the code. It invites the assumption that the value is always the current date.

I'll rename the field to `lastPeriodDate` and the method to `saveLastPeriodDate()`, and change no behavior. The default is still `dateFormat.format(new Date())`, and the save logic stays the same. The field is package-private and touched from other classes. `DateSelectCallback` assigns it and sets the button text, and `WelcomeClickListener` calls the save method in its last case. Those call sites have to change together, or the build breaks. I should search the project for any other use of `today` on this activity.

This is a pure rename, so a test only needs to confirm the same outcomes as before. With no date picked, the saved record still uses today's date. A picked date is what ends up on the button and in the diary record.